When I tap to save a place as a favorite on the search results map and then tap again to un-favorite it, the wrong favorite can be deleted. For example, with Central Park already saved from an earlier trip, adding and then removing Central Library can delete Central Park and leave Central Library in the saved list. Removing a favorite I just added should remove exactly that place and leave favorites saved earlier untouched. Otherwise undoing a quick tap silently loses a favorite I meant to keep.

In `SearchResultsMapFragment`, the add tap appends a `SearchAheadPojo` built from `selectedResult` to `favoritesList`. It writes the list to `FAVORITE_JSON` and swaps the buttons. The remove tap calls `favoritesList.remove(favoriteIndex)`. The comment there says `favoriteIndex` is set by `applyState`, `selectPojo` and `selectResult` when a favorite matches the selection. A place that was not a favorite when selected has no match, so nothing points `favoriteIndex` at it. The add tap does not update it either. The remove tap then deletes whatever index was left over, probably 0 or an earlier match. With one older favorite in the list, that is the older one.

The smallest fix is to set `favoriteIndex = favoritesList.size() - 1` right after appending. I also extend the comment on the remove branch to say the add tap sets it. I could instead search the list by name at removal time. But that would duplicate the matching that the selection paths already do, and give two ways to find the entry. Keeping `favoriteIndex` as the single source and making the add path maintain it keeps the existing contract.

The test should pin down the reported case. Seed `FAVORITE_JSON` with Central Park and open the address screen from home. Search "central", wait for the three results, and pick the row for Central Library. Confirm the map fragment shows its name, then tap favorite-on and favorite-off. The stored JSON must still contain Central Park and must not contain Central Library. I clear the preference before asserting so no later test inherits it. A small helper picks the row and waits for the detail text.